The course card has several lifecycle and error-handling problems. It registers an activity lifecycle listener on the Application and never removes it. Every card ever created keeps reacting to every activity pause and stays in memory. When the course has no sections, or the courseware response is empty or can't be parsed, the loading dialog can stay on screen and the card doesn't record the failure, so later taps on the cover keep showing loading. The "enter course" text also navigates even when the course button is disabled. All of this should behave cleanly and consistently.

Right now the card builds an anonymous Application.ActivityLifecycleCallbacks and hands it straight to the Application's registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. As the existing comment says, it fires for every activity that pauses, not just the host. Each card instance therefore lives as long as the process and keeps reacting to unrelated activities. My fix is to keep the listener in a field and unregister it in onDetachedFromWindow, then null the field. I prefer detach over waiting for onActivityDestroyed because cards in a list can leave the window long before their activity dies. Detach is also the point where the view stops being relevant. I guard the cleanup on the field being non-null and on getContext() still being an Activity, which is the same check the registration uses.

The flag comment says a failed 1007 or 1008 request should stop later cover taps from showing the loading dialog. Several failure paths never set isVideoFetchedFailed. In the 1007 handler, a null detailDep or an empty section list just returns. No courseware request goes out, hideLoading is never called, and the dialog can hang. That path now has to set the flag and hide the loading. In the 1008 handler hideLoading already runs, but a null Courseware returns without flagging, so I set the flag there too. If parsing throws, the catch only prints the stack. For a 1008 request I also clear courseware, so a stale or partial object isn't used later, and set the flag. I leave the exception path for 1007 alone, because I'm only sure about the 1008 semantics there.

The btnText click handler records an access event and navigates regardless of whether courseButton is enabled. I make it return early when courseButton.isClickable() is false, so the text and the button agree. Elsewhere, the code that toggles courseButton's clickability probably needs a look to confirm this is the intended state to mirror.

Tests should cover several cases. A card that is attached and then detached should leave no listener registered on the Application. Empty sections on 1007 should hide the loading and mark failure. A null or malformed courseware on 1008 should mark failure and leave courseware null. A tap on btnText while courseButton is not clickable should neither navigate nor log. I should also check whether a card can be re-attached after detach, because registration is not tied to attach.